The layout-measurement code logs its debug messages through a logger method with an unclear one-letter name, `Logger.c`. Anyone reading or grepping for debug logging cannot tell from the call what level it uses. The calls should use a descriptive debug-level name so the logging reads consistently with the rest of the codebase.

Here `CallerIdActivity$24` measures the toolbar and content layout and stores their summed height in `callerIdActivity.callCount`. It then logs that height converted to dp under `CallerIdActivity.TAG` by calling `Logger.c`. The computation is fine. The problem is the opaque method name. The sibling listener `CallerIdActivity$21` logs its margin through the same `Logger.c`, and the view-id helpers elsewhere are being given clearer names at the same time, so this is part of a naming cleanup rather than a behavioural fix.

I'll switch the call to `Logger.debug` and keep the tag, the message text and the `pxToDp` argument exactly as they are. I won't wrap the call in a level check or restructure the string building, because that would go beyond a rename. Every other `Logger.c` caller, including `$21`, has to move as well, and `Logger` itself probably needs the renamed method. No test covers log output here, so a successful compile across all callers is the real check.